BleManager.connect still carries its own copy of the Bluetooth permission check, written while the shared permissions helper was out of the build. That helper is back, so connect should rely on it again. The rule then lives in one place and the two copies cannot drift apart.

Right now connect checks permissions itself. On API 31 and up, if either BLUETOOTH_CONNECT or BLUETOOTH_SCAN is not granted to the application, it returns early and leaves the scan and the state untouched. On older releases it never checks and always goes ahead. The comment says the logic was copied from PermissionsKt.hasBluetoothPermissions only because that Compose file was out of the build. Now that it compiles again, keeping a second copy invites the two to diverge. So I call the helper with the application and drop the unused Build import.

Before I swap, I need to confirm that the helper covers the same two permissions and the same SDK cutoff. It probably treats releases below 31 as granted, but I still need to check that. If it doesn't, the early return would change on older devices. The behaviour comment about returning with scan and state untouched stays. A test should deny either permission on API 31+ and assert that connect starts no scan and leaves the connection state unchanged. With both granted, connect should proceed as before. The existing reopen and reconnect route tests should keep passing.